When a gift page receives a new, longer list and the user taps a tile before the new list has finished applying, the wrong gift gets chosen. For example, a page shows "rose" and "car", a refresh adds "ring" at the front, and a tap on the rose tile during that window selects "ring" instead. The tile the user sees and the gift the tap picks should always match, even while an update is still in progress. Otherwise users may send a gift they did not tap.

Right now GiftWallItemAdapter.setItems passes the list straight to the base adapter, which backs getItem. Only then does it give a copy to the AsyncListDiffer. The differ computes the diff on a background thread and dispatches the update notifications later. For that whole stretch the base adapter already holds the new list, but the RecyclerView still lays out and binds positions from the old one. A tap on the holder at adapter position 0 looks up getItem(0) and gets the new first entry ("ring"), while that tile still draws the rose. The item count also jumps before any insert notification arrives, which is the same mismatch showing up another way.

The fix is to let the base adapter take the list only when the differ commits it. That way getItem, the item count and the notifications change together. submitList has an overload that takes a commit callback, so I pass a callback that calls super.setItems(list). I considered reading items from differ.getCurrentList() everywhere instead. That would mean changing how the base adapter serves items, and it probably touches more code than I want, so the callback is the smaller change. I keep the fresh copy for the differ, because submitting the same instance again is ignored and yields no diff. The class comment needs updating to describe the new order.

On edge cases: the list still has to be non-null, or the copy throws. If two lists arrive quickly, the differ drops the stale one. I believe its commit callback then never runs, so the base adapter only ever takes the latest list, which is what I want. Between submit and commit the adapter keeps serving the old list, and that is consistent with what is drawn. Other code that reads the adapter's items right after setItems would now see the old list until the commit. That still needs a look.

The test builds a real GiftWallPageView in an activity and sets "rose" and "car", then waits until "car" shows. Next it sets "ring", "rose", "car" and immediately clicks the holder at position 0, before the background diff lands. It asserts that the chosen gift is "rose", then waits for "ring" to appear, to confirm the new list still arrives.